When the device is offline and a stored summary is reported to exist for a report, opening the form can crash if that summary cannot actually be loaded. Instead of crashing, the app should still post its usual update notification.

In the offline branch, the code checks isSummaryExist(mVm.getReportId()) and then calls getSummary with the same id. It immediately dereferences the result to build the form-detail and category-detail lists for prepareQuestionListWithSummary. If getSummary returns null, that dereference throws. That can probably happen when the existence check passes but the stored data is missing, corrupt or fails to deserialize. It is a NullPointerException on a path users reach without connectivity.

I'll guard only the call to prepareQuestionListWithSummary with a null check and leave updateDataAndNotify.postValue(true) where it is, so observers still refresh with whatever state already exists. I won't fall back to internetNotAvailable. The existence check said data is there, and that would change what the UI reports. A test should stub getSummary to return null while isSummaryExist returns true. It should then confirm no exception is thrown, that the question list is not prepared, and that updateDataAndNotify still posts true.